On the dispatch order list, if I reject one order and then reject a second one before the first rejection's answer has been handled, the wrong row disappears or the list breaks. Each successful reject should take its own order off the list, whatever else happened meanwhile.

Right now the reject success callback in DiaoduOrderAdapter calls orders.remove(position), using the position captured when the row was bound. If the first reject's answer is handled and removes row 0, the second order has shifted to index 0. The second answer then removes by its stale index 1, which is out of range or points at the wrong order. The confirm callback has the same flaw through orders.get(position). It also redraws holder views that may by then be bound to a different order. I want to remove the order object itself and update the bean directly. I also want to keep the bound order on the ViewHolder and redraw the confirm text only while holder.order is still that order. Re-reading positions later would not help, since the list changes under us. While here, the swallowed exception in the nearby catch block should at least show the data_exception toast.

The test needs to recreate the race. It rejects the first row, waits until the backend marks O1 REJECTED and sleeps so the answer sits queued. Then it rejects the second row and waits until O2 is REJECTED and the adapter count reaches 0. That proves both orders, not one order twice, leave the list.